Several Robolectric screen tests simulate a remote-control press by dispatching a key-down and then a key-up event by hand. One test keeps its own private helper for this. The copies should give way to one shared way of pressing a remote key on an activity. Every test would then press keys the same way, and the tests would read more clearly.

Right now DeviceSettingsTest and LoginActivityTest each send a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_DPAD_CENTER through dispatchKeyEvent on their activity. ClassPlaybackActivityTest has a private static key(ClassPlaybackActivity, int) that does exactly the same thing. That is three copies of one idea, a remote key pressed and released. ScreenTesting already holds shared helpers such as waitWhileClockRuns, so it is the natural home for this one.

I'll add a public static key(Activity, int) to ScreenTesting. It takes Activity instead of the playback class, so any activity test can use it. ScreenTesting then needs imports for Activity and KeyEvent. I'll delete the private copy in ClassPlaybackActivityTest and static-import the shared one, so its existing calls still resolve. I'll also replace the two inline pairs with key(settings, ...) and key(login, ...). The behaviour stays the same, so the existing assertions are enough to confirm that nothing changed. Those are the download speed being above zero and the page keeping the focus.